When a screen checks the MFA service for pending authorizations, nothing shows a waiting request to the user and then leads them into approving it. The wanted behaviour is that a new pending authorization is shown with its binding message. Approving it should open the authentication screen for that transaction, marked as approved, so the user can confirm with PIN or biometrics. This path needs a test that proves the request reaches the user and that their approval reaches the approval step for the right transaction.

The existing approval test drives the authentication screen directly and checks that the backend records "approved" and that the pending status message is set. Nothing covers how a screen gets there from a pending-authorization check. The base screen is gaining that entry point. It fetches pending authorizations off the main thread, and the check callback launches the request-id screen through a result launcher, carrying the binding message as "request_id". The result listener then decides: OK approves, 2 rejects, and anything else continues the flow. On a decision, the base screen opens the authentication screen with "REQUEST_ID", "TRANSACTION_ID" and "APPROVED".

I want one test that follows this chain end to end on a real screen, AppSecurityPromoActivity, using the fake backend. It provisions first, adds a pending authorization, and starts the check. The fetch runs on an io scheduler, so I poll with MainFrameTest.waitFor rather than reading the started intent right away. Started activities are listed app-wide and the provisioning's intents come first. So I keep taking the next started-for-result entry until one targets MfaRequestIdActivity. A one-element array lets the lambda hand it back, and that needs the ShadowActivity import.

The test should pin three things. The request screen receives the backend's message for this transaction. Feeding RESULT_OK back through receiveResult makes the next started activity MfaAuthenticationActivity. That activity carries the same transaction id and APPROVED set to true. The reject code and the rule that skips a message equal to the last one are separate cases that I probably want tests for later.